SearchUserListDevider, the decoration that adds a gap above every search-result row except the first, refers to RecyclerView types and methods by unclear short names (l_2, x, p). These do not match the androidx RecyclerView API, so the class cannot compile against it. It should use the real API so the search list builds and keeps its spacing.

The class extends RecyclerView.l_2 and overrides getItemOffsets with a state parameter of type RecyclerView.x. It gets the row position by calling p(view) on the layout manager. None of these names exist in androidx.recyclerview. As a result the override doesn't bind and the class won't build. The intent is still plain: take the view's position and skip the top gap for position 0. The dp interval is converted to pixels on each call, so 10 dp at density 3 gives 30 px.

I'll switch to ItemDecoration, RecyclerView.State and LayoutManager.getPosition(view). I'm keeping getPosition rather than getChildAdapterPosition, as some sibling dividers use, so that the position source stays the same. The same kind of renaming is needed across the other divider classes, holders and bindings. A test should check that the first row gets no top offset and later rows get the converted gap.